Folding features with zero thickness, such as a seamless fold reported as a line (for example 1000x0 on a 1000x2000 window), are thrown away as invalid. They should be accepted when they span a full window dimension. Only truly 0x0 bounds should be rejected.

Right now `isValidBounds` rejects anything for which `bounds.isEmpty()` is true. That is probably true when either the width or the height is zero. A fold with no physical hinge comes in as a zero-thickness line, so it never reaches the span checks and the feature is dropped. I still want to reject a degenerate 0x0 rectangle, so I'm replacing the emptiness test with an explicit check that both `width()` and `height()` are zero. The existing logic, which requires spanning exactly one full window dimension and not covering the whole window, is left as it is. That logic already handles lines well: 1000x0 passes, while 500x0 fails because it spans neither dimension. I'm also updating the KDoc and inline comment to say "0x0".

Edge cases: `isEmpty()` may also have rejected inverted bounds with negative size. The new check doesn't, although the full-span comparison would probably still reject most of them. That behaviour needs a look. Tests should show that horizontal (1000x0) and vertical (0x2000) lines are accepted, that 0x0 is rejected, that a partial-span zero-thickness line is rejected, and that full-window bounds stay invalid.